The send-code view model in the account flow does not compile. The countdown after sending a code calls a helper that does not exist, so the resend timer never ticks. The email send-code and check-code calls also use parameter names that the account API does not accept. The class needs to build again, and the resend countdown should visibly tick down to zero, one step per second.

When a code is sent, the view model launches `countDownJob` in `viewModelScope`, and that job calls `setCountDown(countDown)`. No such function is defined, so the class fails to build. I plan to add a private suspend function that writes each value from `countDown` down to 1 into state with `setState { copy(countDown = left) }`, waits one second after each, and finally sets it to 0. This needs `kotlinx.coroutines.delay`. I'm using a suspend loop rather than a timer or flow because the caller already keeps the job handle, so cancelling `countDownJob` stops the loop at its next `delay`. Edge cases: a `countDown` of 0 or less skips the loop and only writes 0. Cancellation part-way leaves the last value in state, which is probably handled by whoever cancels the job.

The remaining errors are in calls into `AccountApi`. `emailSendCode` is called with `emailPassword` and `emailOperateType`, but its parameters appear to be named `password` and `ectType`, so I'm renaming the arguments and keeping their values. `checkEmailCode` is passed `extendInfo = emptyMap()`, which it apparently doesn't take, so I'm dropping that argument. I should check that signature, and that dropping the argument changes nothing on the server side. A test should pin down the order of `countDown` values written to state, ending at 0, and that cancelling the job stops further updates.